The extra program page builds its slider tracking events with argument names that do not match the Piano slider event types. These include sliderName, sliderType, offlineVideoSavedCount, absolutePosition, hit, contentName, hybridDataTaxonomyUniqueKey, idDiffusion and isSponsored. The page should report slider views and clicks under the same keys as the home, tag and article pages, so analytics stay consistent and the code builds against the current event definitions.

Today the view model sends three kinds of Piano events: a Screen.Slider the first time a section is seen (tracked in trackedSliders), a Click.Slider with a click value and optional position, and a Click.Slider for a content click that uses the PianoUtils helpers. Each call uses its own vocabulary for the same ideas. Other screens are moving to feature and zone for the slider's title and origin type, highlight for the event name, contentTitle, contentType, position and contentSponsored. So the names here probably no longer match the declarations. I keep the values and their transforms as they are, including position?.plus(1) and position + 1, and otherwise only rename the arguments to the shared keys, except that the program name is dropped. That is better than adding aliases to the event classes, which would keep the inconsistency alive.

Two mappings need care. The program id goes to contentId. The program name helper has no argument in the content-click call, so that value is no longer sent. The tag page passes program and programId, so I still need to check whether this page should do the same. The HomeTab, TagPage and ArticlePage call sites change in the same way. A test should check that the sent events carry feature and zone from the section, a one-based position and the click value, and that each section is tracked only once.